When a user follows or unfollows a topic, or favourites a topic collection, the search results should reflect it right away. Today the search screens listen for different kinds of topic-follow notification and read differently named fields, so a change made on one page can be missed by another search view and the follow state there goes stale. All search result views should react to the same topic follow notification and read the same state. The image-cache clearing and loading-animation calls in the main results view should also use clear, readable names.

Right now ResultMainView subscribes to TopicFollowEvent and copies event.isFocus into the matching TopicThemeBean entry. ResultTopicThemeView instead subscribes to FollowEvent and reads followState. Two event types carry the same fact, so whichever one a topic page posts, one search view never hears it. I am unifying on one event, TopicFocusChangedEvent, which holds topicId and focusStatus. Both views will subscribe to it. I could subscribe each view to both old events, but that keeps two parallel sources of truth and risks double refreshes. The collection handler in ResultMainView also moves from event.isFavorite to event.favoriteState. I still need to check that CollectionFavoriteEvent declares that field and that every poster sets it.

The handler logic itself stays as it is. It returns early when the event or adapter is null and skips null list entries. It compares getId() against event.topicId, updates only the first match, calls notifyDataSetChanged, and breaks. Alongside this, I am replacing the opaque Glide.a(ctx).c() with Glide.get(ctx).clearMemory() and animationView.f() with playAnimation(). They are meant to do the same work, but the names now say what happens. Both still sit inside the existing null checks and try/catch blocks.

The main risk is going quiet. Every place that posts TopicFollowEvent or FollowEvent has to post the new event instead, or no view gets updated at all. I need to search the project for those posters and for any other subscribers before removing the old classes. A test should post a TopicFocusChangedEvent with a topicId that matches an entry in searchIndexData. It should assert setIsFocus receives focusStatus and the adapter is notified once. A non-matching id should change nothing. The collection path needs the same test using favoriteState.